Tapping a row in the tag details screen, the subscription payment history or the spending lists should open that transaction's details. Right now the transaction details screen cannot be built. Its view model has no entry in the view-model component's factory map, and the fragment is never injected. The screen needs to be wired into dependency injection so it opens with a working view model, feature toggles, custom-tab helper and navigator.

The view-model component keeps a map from view-model class names to factory lambdas that take the component and build the instance from `c.app` services. Entries such as `TagOverviewViewModel` and `TagDetailsViewModel` are there, but `TransactionDetailsViewModel` is not, so asking for it probably fails. Its constructor needs a lot: resource provider, an `ApiUrlBuilder` over the mobilebank config, spending repository, item state store, a `TransactionDetailsUseCase`, a receipt repository, a `GetInvoiceUrlUseCase`, a `ReceiptStateMapper`, the saved state handle, a `ReceiptPoller`, the theme service, a `TransactionTagsViewModel` and the io dispatcher.

I build one `ReceiptRepositoryImpl` inside the lambda and pass that same instance to the use case, the view model and the poller. That way all three share one receipt source for the screen instead of each holding its own copy. The invoice repository gets built inline from `EInvoiceApi` via the api provider plus the cache service, the same inline style the other entries use. I do not add new app-level singletons for this. The theme service comes from `ThemeServiceHolder.INSTANCE`, since nothing in `c.app` offers it.

The fragment side has to change as well. `FragmentComponentImpl` must implement `TransactionDetailsFragmentInjector` and inject the feature-toggling service, the custom tab helper and the navigator. A test should resolve `TransactionDetailsViewModel` through the factory with a saved state handle and check that it builds. It should also check that the fragment gets its three fields injected.